The user lookups in the data-access class go through a query builder type, h_2 from w9, whose methods have one-letter names like s, e, m, n, a and r. Nobody can tell what a query does without tracing those calls. The same pattern is in the Node, Group and Device access classes. I want these queries written against greenDAO's own query builder so they read plainly and return exactly what they return today.

Today findAllByUserId takes a builder from the DAO and calls s with UserId.e on "%" + userId + "%". It then calls m(5) and n() to get a list. queryByUserId calls s with UserId.a(UserId), then m(5), then r(), and casts the result to User. queryByUuid does the same on Uuid without the m(5). Judging by how the sibling classes use them, s probably means where, e means like, a means eq, m means limit, n means list and r means unique. I'm mapping each call to the greenDAO QueryBuilder method with that meaning: where, like, eq, limit, list and unique. The builder that DA.queryBuilder() returns should already be assignable to QueryBuilder, but I still need to confirm that. I'm keeping the raw type in these three methods, so the casts to User stay and the generics don't change.

This is a rename only. Match patterns, the limit of 5 and the cast all stay the same. With Java string concatenation, a null userId still searches for "%null%". unique() still gets a limit(5) in queryByUserId. The NodeDA, GroupDA and DeviceDA classes get the same swap so that nothing imports w9.h_2 any more. Other callers may also need a look. Tests should pin down three things: findAllByUserId returns at most five partial matches, and queryByUuid and queryByUserId return the matching user, or null when there is none.